The helper in ARLayout that maps a point's azimuth to a horizontal screen position is hard to read. Its local variable names, like D_X_cut and b_x, say nothing, and it goes through redundant intermediate variables. Maintainers want it to read clearly while returning exactly the same x values as today.

Right now calcXvalue normalizes the azimuth into D_X_cut. It then computes b_x, the degrees from the viewport's left edge. When the viewport wraps past 360 (A > C) and the point sits at or below C, that is (360 - A) plus the azimuth; otherwise it is the azimuth minus A. The method copies b_x into xdegrees, scales by xAngleWidth and getWidth() into x_calculated, and returns that. The copies add nothing, and the names hide what the values mean. I'll rename to pointAzimuth and degreesFromLeft and return the scaled expression directly.

This is purely a rename, so the condition, its exact comparison, the wrap arithmetic and the lack of clipping must stay as they are. The comments already describe the behaviour, so I'll keep them. A test should pin down the comment's example: a viewport from 345.5 to 14.5 with xAngleWidth 29, where a point at 5 maps to 19.5/29 of the width and a point at 350 maps to 4.5/29. It should also check that points outside the viewport still give values below 0 or beyond the width.